MinesweeperEventLogger types its `state` field and matching constructor parameter as `MinesweeperState`, which does not fit the Minesweeper type the rest of the Minesweeper wiring works with. The logger should hold and accept a `Minesweeper` so callers and the logger agree on one type.

Today the logger's public `state` field and its constructor parameter `minesweeperState` are both typed `MinesweeperState`. The constructor probably stores that parameter into `state`, though that assignment falls outside the lines I am touching and needs a check. The fix is to change both declarations to `Minesweeper` and keep the parameter name, so the argument order and the other nine parameters stay the same. I could instead keep `MinesweeperState` and add a conversion at each construction site. That would only spread the mismatch, so I am correcting the declared type at the source.

Other code has to agree with this. Whatever constructs the logger, probably a factory or DI module, must pass a `Minesweeper`. Any reader of `state` that uses `MinesweeperState`-only members needs a look. Alongside this, the calls on `Ms` in `MultiTaskRunnable` move from `f`/`g` to `configure`/`start`. A test should build the logger with a `Minesweeper` instance and confirm that `state` holds that same object.